The generated serial descriptor sets up its lazily built child serializers, type parameters and hash code with a project-local mode type. It should use Kotlin's standard lazy thread-safety mode, so these values follow the same publication semantics as other Kotlin lazy values and stay interoperable.

In the constructor, `GeneratedSerialDescriptor` picks `LazyMode.PUBLICATION` and passes it to `WordLookup.lazy` for `childSerializers`, `typeParameters` and `hashCodeValue`. All three are `kotlin.Lazy` values, but the mode comes from a separate `LazyMode` type rather than from Kotlin's own `LazyThreadSafetyMode`. I want the descriptor to use `LazyThreadSafetyMode.PUBLICATION` directly and import it. The PUBLICATION choice stays as it is: several threads may compute a value at the same time, but only one result gets published. That fits here, because the comment says these values are built on first use, after all elements are added.

This only compiles if `WordLookup.lazy` accepts `LazyThreadSafetyMode`, so its signature probably changes along with this file. I also need to check whether anything else still uses `LazyMode`. A test should confirm that the three lazy values still come out correctly after elements are added, and that the hash code stays stable across repeated calls.